The create-page controller builds its two dialog messages, the wrong-navigation-path notice and the add confirmation, with bare byte literals for the message type. That makes it hard to see at a glance which one is a warning and which a confirmation. Readers should be able to see the intended message type directly, and it should keep matching what users see today.

Right now the controller builds two OAException instances that it passes to putDialogMessage. The first goes out when the user reaches the page by an incorrect path, with type (byte) 1. The second goes out after the commit, to confirm the add, with type (byte) 3. Both then forward to AK_AM_PARAMREGSTRY_SEARCH. Nothing appears broken, but nobody reading the code can tell what severity 1 or 3 means, and any mistake in them would go unnoticed. I'll swap the literals for the named constants on OAException. The navigation message becomes WARNING and the add message becomes CONFIRMATION, which fits their purpose and the message names.

The behaviour must not change. That holds only if WARNING is 1 and CONFIRMATION is 3, so I still need to check the constant values in OAException before relying on this. The (byte) 3 passed to forwardImmediately is a different parameter, not a message type, so I'm leaving it alone. A test should confirm that each path's dialog message still has the same message type as before.